When GIF frame extraction finishes, the extracted frames should appear in the frame-extraction screen. Today the listener that fires on completion reads a field name that does not match the activity's `outPutDir`. It also builds its folder-picker callback with an extra argument. The listener should compile and open the picker on the output folder so that users see the extracted frames.

Today `GifFrameProgressListener.onFinish` builds a `FolderPickerDialog` from `gifFrameExtractionActivity.outputDir`. It passes a `FolderPickerCallback` constructed with the activity and the number 6. The activity declares the directory as `outPutDir`, with a capital P, and it is getting `@JvmField` so Java can read it as a plain field. The new `FolderPickerCallback` takes only the activity, so the two-argument call no longer fits. The fix is to read `outPutDir` and drop the extra argument. The comment should be renamed to match, because it states the ordering rule: `outPutDir` must be set before the run ends.

I am not adding a getter or renaming the activity field to `outputDir`. The other Java helpers are moving to direct `@JvmField` access, for example `helper` in the error coroutine, and this listener should follow that. A test should finish a run and check that the picker scans `outPutDir`. It should then check that the callback fills `extractedList` in name order and previews the first frame. With no files, the list should stay empty, without a crash.